The in-app browser has four rough edges. Any link, including links to other websites, opens inside the app's WebView, where our JavaScript bridge is exposed to pages we don't control. When the page has no history, the first back press does nothing, so users must press twice to leave. Picking several files in an upload dialog delivers only one, or none. A page that sends an unparseable or missing colour for the status bar can crash the app. All four should behave sensibly, and the activity tests should pin that behaviour down.

Today the WebViewClient in MainActivity overrides every navigation by calling view.loadUrl on the requested URL, whatever its host. So a link to a third-party site loads inside the same WebView that exposes the AndroidApp bridge. I want only our own host, the one in BaseUrl.URL, to stay in the WebView. Anything else should go to the system as an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is caught and the user stays on the current page. In both cases the method returns true, so the WebView never loads the outside page itself.

The back handling is an OnBackPressedCallback. When the WebView can't go back, it only disables itself. That swallows the press, and the user has to press again before the activity finishes. The fix is to pass the press on through getOnBackPressedDispatcher().onBackPressed() right after setEnabled(false), so a single press closes the activity. The existing test expects the two-press behaviour: after setCanGoBack(false) it presses back, asserts the activity is not finishing, then presses again. That first press and its assertFalse have to go, leaving one press followed by assertTrue(isFinishing()).

In onActivityResult the file chooser result is always wrapped as new Uri[]{data.getData()}. When the picker returns several files, they come in the intent's ClipData, and getData() may be null. I'll read ClipData first and build the array from each item's URI, and only fall back to getData() when there is no clip data. A cancelled result or null data still hands null to the callback. The existing single-file and cancel assertions in the test already cover those two paths.

updateStatusBarColor passes the string from JavaScript straight to Color.parseColor. Probably any page on our site can call it with something like an rgb() string or null, and parseColor throws on those. Catching IllegalArgumentException and NullPointerException around the two window calls leaves the bars as they were. Stopping early on a bad input is fine, because both calls parse the same string, so a bad value fails before either bar changes.

For the tests, I need a WebResourceRequest to feed shouldOverrideUrlLoading. A small anonymous implementation does the job: a link helper that returns the parsed URI, main frame, no redirect, a gesture, GET and empty headers. The test checks three things. An own-host URL returns true and becomes the page's last loaded URL. An outside URL also returns true but leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with exactly that data string. For multiple files, I build ClipData.newRawUri with the first URI, add a second item, reopen the chooser, deliver RESULT_OK, and assert the callback gets both URIs in order. For the colour, after setting a valid hex value I send an rgb string and then null, and check the status bar colour is still the earlier one.

Related fixes go in at the same time. StartingActivity logs failures with Objects.requireNonNull(t.getMessage()), which throws when an exception has no message, for example a truncated gzip body. It also starts MainActivity unconditionally, even after sending the user to the update screen. Those get their own tests in StartingActivityTest. This test file only needs the new imports: assertArrayEquals, ClipData, WebResourceRequest and Map.